The daily work-order list does not reliably show orders that the server returns without a service type. Such orders should still appear with their order number, like any other row, so staff can see and open every assigned daily order, not only fully filled-in ones.

The row binding in the daily list adapter probably reads the service type straight off each row and uses it, for example to pick a label, without checking for a missing value. When the field is absent, binding likely throws, or the row is skipped, and the order never reaches the screen. The fix belongs in the binding: treat a missing service type like an unknown one, leave its label empty or at a default, and still show the order code, state and frequency. I prefer this to filtering such rows out or rejecting the response, because the order itself is valid and staff need to see it. An empty string should behave the same as an absent field.

The same pattern probably exists in the sibling lists: desired, temporary, and rectification orders (the last missing a source rather than a service type). The repair list also needs a look: when a recycled holder is reused, a tag hidden for a row with no severity may stay hidden. The test here serves one row with an order code, frequency and state but no service type. It launches the activity from an application-context intent and asserts that "RC2024003" appears in the decor view.